The click-wiring helper lives under different package paths across the app: com.alipay.sdk.m.webui2, com.alipay.sdk.module.view, com.alipay.sdk.m.view and com.alipay.sdk.m.f0. Every screen that binds taps should go through one shared click helper, so click behaviour stays consistent and future fixes land everywhere at once. The tool home screen's four entry buttons are part of this.

Right now ToolHomeFragment binds its four entries (font scale, image scale, gradienter, ruler) with ViewUtils.setClickEvent. ViewUtils is imported from com.alipay.sdk.m.webui2, and each tap calls openFontScale, openImgScale, openGradienter or openMeasure. The nested braces only group code. The four listeners are set in order and do not depend on each other, so no ordering issue comes up. The problem is that other screens import a ViewUtils from other packages, so there is no single click helper. I am moving everything to one shared ClickUtil in com.alipay.sdk.m.webui2. It has the same setClickEvent(view, runnable) shape, so every call site keeps its lambda or method reference and only the receiver and the import change.

A thin wrapper kept around the old ViewUtils is not worth it. It would leave the split in place. The same swap is needed in ImageScale3Fragment, RewardFeedActivity, RewardActivity, TaskRewardActivity, NewcomerRewardActivity and probably more. Some of those files also get other import renames in the same pass. A check should confirm that each of the four views still opens its tool on tap. If ClickUtil adds any click debounce, that still needs a look.